Every Robolectric test class in the newversion module that talks to the stub backend repeats the same companion object. It has a @BeforeClass that starts BackendServer and an @AfterClass that stops it. Activity launching also goes through Trade.launch(), even though AppRun is the general test harness. This boilerplate is copied into OperateTest, ChatRoomTest, ProtoListTest, MarketTest, BuyDemandTest, OuqiStudioTest and others. When server lifecycle handling needs to change, every class has to be edited. I want one shared way to get a running backend for a test class, with launching in AppRun, so the tests stay short and consistent.

Right now each backend-facing test in this package, OperateTest included, declares its own companion object. Its @JvmStatic @BeforeClass calls BackendServer.start() and its @AfterClass calls BackendServer.stop(). Each test then seeds data through Trade, logs in, and gets the main activity from Trade.launch(). The server lifecycle lines are identical in every class I have open. That identity is what makes them worth pulling out: nothing class-specific happens in them.

I see two alternatives. One is a JUnit @ClassRule wrapping the server. The other is a shared abstract base class. With a rule, each class still needs a companion object holding a @JvmStatic @get:ClassRule field, which is about as noisy as what is there now. A base class, BackendTest, can hold the @BeforeClass/@AfterClass pair once in its own companion. JUnit 4 runs a superclass's static @BeforeClass methods for subclasses, so each test only has to extend BackendTest(). The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass, as now. BackendTest lives in com.dralania.mokeng next to AppRun, since it is harness-level and not specific to newversion.

Launching is the second duplication. Trade.launch() is used by every test regardless of whether it is about trading. Moving it to AppRun.launch() puts it next to AppRun.waitUntil and AppRun.texts, which the tests already use. Trade keeps its data helpers: login, add, open, proto and next. AppRun.launch() probably needs to behave exactly like Trade.launch() did, including whatever it waits for before returning the main activity. Otherwise tests that immediately click tabs or open routes could get racy. I should check the existing Trade.launch body when moving it, and decide whether to delete it or leave a delegating shim for files I don't touch. Since other files change too, I'll convert every caller and remove it.

Imports need care per file. OperateTest, ChatRoomTest and BuyDemandTest still reference BackendServer directly, for example BackendServer.find in ChatRoomTest, so they keep the stubs.server.BackendServer import. ProtoListTest, MarketTest and OuqiStudioTest only used it for start/stop, so they drop it. Every converted file drops org.junit.BeforeClass and AfterClass. If the base class itself triggered a test run, that would be a problem. Without @Test methods and with no @RunWith, it shouldn't be collected, but I should make it abstract to be sure.

Behaviour of the tests themselves should not change: same seeded data, same assertions. The existing suite running green is the check. It matters most that classes running back-to-back still get a fresh start/stop around each class, which the inherited class-level hooks preserve.